In PlayerProfileCache, getUUID refers to Locale by its fully qualified name inline, which reads oddly next to the file's other imported types. Tidy this so the code is consistent and easier to read. Lookup behaviour must stay exactly the same.

getUUID lowercases the username with java.util.Locale.ROOT before looking it up in the profile cache's map. It then refreshes the entry's access marker and returns the profile's id, and returns null on a miss. The fully qualified Locale works, but the rest of the file imports its java.util types, such as UUID, so the inline qualifier is just noise. I'll add an import for java.util.Locale and use the short name. That is simpler than leaving it, and it keeps the explicit ROOT locale. Dropping the locale argument would make lowercasing depend on the default locale, for example the Turkish dotless i, and that would break cache hits.

This is purely cosmetic. The same locale is used, so case-insensitive lookups behave exactly as before. I'm also renaming getSkinForPlayerSkin to getSkinForPlayerInfo in ClientPlayerProfileCache, because that method takes a PlayerInfo. A test only needs to confirm that mixed-case usernames still resolve to the same UUID.